When an order is consigned with a picture, the upload progress popup reaches "货单创建成功！" and "100%". The bar's fill level is never checked, so it can be left empty or half full at completion. The test should catch that.

The consign test in ConsignActivityTest already follows the progress popup. It checks the "正在上传图片资源" top text, the success message and the "100%" bottom label. Then it checks the stored order's fields. What it never reads is the ProgressBar, popup_progress_bar_progress. A handler could set the percentage text while leaving the bar's max or progress untouched, and this test would still pass. Other tests are probably gaining the same kind of bar checks, for example around the APK download progress.

I'll take the ProgressBar from the popup right after the "100%" assertion and add two checks. First, getMax() is greater than zero, which rules out a bar that was never configured. Second, getProgress() equals getMax(). Comparing to the bar's own max avoids pinning a specific total, since that depends on how the upload counts bytes or steps. The test needs an import for android.widget.ProgressBar. Nothing else in the test changes.